The album details screen test for the paid-album purchase flow only covers a plainly priced album. Albums that are free for members must still be offered at their price to users without a membership, and that purchase must stay unpaid when the user backs out.

The test currently opens album "a2" as a user whose offer layout, album_detail_include_normal_user_layout, becomes visible. It expects "9.90" in tv_left_album_price, clicks rl_left_album_price_layout, and checks that AlbumPayActivity is started for a result. After leaving the pay screen and idling the looper for 3 seconds, no result intent is set, and reopening the album shows the offer again. That path only proves that an ordinary paid album works. The riskier case is an album that members get for free, like Bedtime Songs, "a3". For a user with no membership, the screen must not treat it as free, and it must show its own price.

I am switching both opens to "a3" and expecting "6.00". I am also adding a comment saying the album is free for members and this user has none, so the intent is clear. The fixture data for a3 and the user's membership state probably need a check, so that the price and the member-free flag match. The unpaid-after-cancel assertions stay the same.